When the location picker on the modify-data screen is opened a second time, the province, city and district wheels should start again at the first province, with that province's own cities and districts. They must not carry over the cities and districts from the last choice. A wrong combination gets written into the location field.

The existing ModifyDataTest opens the location picker and taps the province wheel so that it reaches index 1. It checks that the field reads "上海市上海市黄浦区" and then dismisses the popup. Nothing checks what the wheels hold when the popup is opened again. If the city and area wheels keep their old adapters or indices after a reopen, a tap on the area wheel could mix the first province with Shanghai's districts. I want to pin down the reopened state.

I'll extend the test. It clicks md_location_ll again and lets a frame pass with StandIns.frame(). Then it taps the next item on pup_area and expects "北京市北京市西城区", which is the first province, its first city and its second district. Next it taps pup_province and expects "上海市上海市黄浦区" again. That second step shows that changing the province still rebuilds the city and district wheels from the start. The popup is then dismissed so the avatar steps that follow run as before. The picker code probably needs a look to confirm that it resets the wheels each time the popup is shown.